Every anonymous TweenCallback in the codebase, including the two in Planet, declares onEvent with the meaningless parameter names arg0 and arg1. Readers cannot tell that the first argument is the event type and the second is the tween that fired. I want descriptive parameter names used consistently everywhere, so the callbacks read clearly.

Planet has two anonymous TweenCallback implementations. One is attached to the upgradeRing scale tween; it clears justUpgraded and isUpgradeAvailable and resets the ring's scale. The other runs from a delayed Tween.call and trims legacyImages with removeRange. Both override onEvent(int arg0, BaseTween<?> arg1). The names carry no meaning, and neither body uses either parameter. The same pattern shows up in RadialLevelListener, RegularLevelListener and the two static callbacks in PooledAssetProvider, and probably in other files too.

I'll rename the parameters to type and source in every file, so the callbacks stay uniform. A shared base class or a lambda would touch structure for no real gain. This is purely cosmetic: the signature types, override behaviour and bodies stay the same, and no body refers to the old names. So nothing should break, and there is no new behaviour for a test to pin down beyond the build still compiling.